Several image-handling spots carry type casts that do nothing, such as casting values that already have the target type or a result that arithmetic promotes anyway. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In UrlImageRequest, the decode options are built from a Point made of (int)mediaDataLink.getWidth() and (int)mediaDataLink.getHeight(). Point takes ints, so for the call to compile without the casts, those getters probably already return int, and the casts are redundant. The same pattern shows up in related classes. Math.round on a float already yields an int and on a double yields a long, so the (int) and (long) around those calls add nothing. Subtracting an int indicatorHeight inside a float expression promotes it to float anyway. The (MediaDataLink) cast on the thumbnail list element is probably unneeded because the list is already typed.

I drop the casts rather than rewrite the expressions, because every result keeps the same type and value. I need to check that each getter and list really has the type I expect, so that no narrowing or overload change sneaks in. The comment above the decoder call still talks about truncation by int casts, so it needs a look once the casts are gone. A test only needs to confirm that decode options, the transparent image size, the indicator position and the cache disk size stay the same.